The account-related request builders in UserApi put fields such as uname, the password or the visitor name into a JSON object, encrypt it as u_info, and send it. Callers such as the account info, password-change and bind screens cannot tell when assembling that JSON fails, so the user may see nothing at all. Each caller should be made to handle that failure and show a clear "data assembly" error instead. The bind-info query should also read the visitor name from the account config field the rest of the module now uses.

Right now every u_info method in UserApi (getVipInfo, getUserInfo, getExtraInfo, the update* family, visitorToAccount, visitorToMobile, checkPassword, changePassword, getBindInfo, getIdConfirmInfo, the bind/change mobile and email calls, checkVcode) has the same shape. It builds a JSONObject with put calls, encrypts its string with AppPrefs.getAppKey(context), puts it in a params map and posts it, all inside a try block. None of these signatures declares anything. So a caller has no compile-time hint that building the payload can go wrong, and no way to react to it.

The presenters being written against this API want to react. PasswordChangePresenterImpl wraps checkPassword and changePassword in a try/catch on JSONException and shows "校验密码数据组装异常！" or "修改密码数据组装异常！". AccountInfoBridge also calls getVipInfo and getUserInfo from inside try blocks. For that to be a real contract and not a guess, the UserApi methods should declare throws JSONException. Then the compiler makes every caller decide what to do. I'm adding the org.json.JSONException import and the throws clause to each u_info method. Methods that don't build u_info, like the one posting to EndpointConfig.signInUrl via HttpHelper.post2, stay as they are.

I also need to look at what the existing catch inside each method body handles. If it swallows JSONException, the new declaration forces callers to write a handler that never runs. The caller's "组装异常" message only makes sense if the exception actually gets out of UserApi. So I'll check each catch and make sure a JSONException from put or toString reaches the caller, not just a printed stack trace. I'd rather declare the checked exception than return a status or pass the error into JsonHttpCallback. The callback is built around server responses, with onBusinessSuccess and onBusinessError(retCode, responseText). A local assembly failure happens before any request goes out and has no retCode, so it fits naturally as a checked exception at the call site.

getBindInfo needs one more fix. It puts "vname" from AccountConfig.visitorName, but the account config now exposes the visitor name as vname. So it should read AccountConfig.vname. Its doc comment still holds: it sends the visitor name in u_info and, unlike the others, no access_token.

Every caller of these methods now has to compile against the checked exception. AccountInfoBridge also has to be aligned with the names UserApi actually exposes. It refers to fetchUserInfo, fetchTokenInfo, fetchSecurityInfo and fetchUserProfile, and reads apiResponse.body. That should become getVipInfo, checkSign, signIn and getUserInfo, reading apiResponse.data. checkSign and signIn get no throws clause here, so those call sites need no new handler. Other screens calling the update*, bind* or checkVcode methods probably need the same try/catch, and I should grep for every call site before building.

For tests, I'd pin down two things. First, a JSONException raised while building u_info (for example a non-finite number or a failing put) must reach the caller through the declared exception, and the presenter must then show its assembly-error message and send no request. Second, getBindInfo must encrypt a payload whose vname equals AccountConfig.vname. A compile check across callers also confirms that nothing calls these methods without handling the exception.